The DRM stall configuration refers to Media3's renderer capabilities helper under an unclear name, `o3_2`, and so do other player classes. It should use the library's public `RendererCapabilities` name so the code is readable and matches the Media3 API, with behaviour unchanged.

Today `StallConfig.copyCapabilitiesWithUnsupportedDrm` calls `o3_2.create` with format support forced to 2. It copies the adaptive, tunneling, hardware acceleration, decoder and audio offload support out of `supportFlags` through `o3_2` getters. The logic is fine. The problem is that `o3_2` says nothing, so a reader cannot tell which Media3 type is being used. I want to import `RendererCapabilities` and call it directly, with the same arguments in the same order. A local alias or wrapper would only add another name to learn. I am leaving the literal 2 and its comment alone to keep this a pure rename.

The same unclear names appear elsewhere, so those places change together. `OverrideTrackSelection` calls `isFormatSupported` on `o3_2`, `MissingKeyStallHandler` takes a `z_2` exception, and `AbrAwareLoadControl` uses `h_2` and `n2_2`. Other odd imports probably need a look later. A test should check that for a given flags value the result reports format support 2, while every other support field equals the one read from the input.